Across the codebase, suspend lambdas, composables and actions return and pass around the Unit value through an unclear alias, r2.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque holder. Every such use should refer to the standard Unit directly, with behavior unchanged.

In LoadBitmapLambda, invoke builds a fresh lambda via create, passes r2.A_2.a into invokeSuspend, ignores invokeSuspend's result and returns that same value. invokeSuspend then returns r2.A_2.a on three paths: the early exit when the page mode is not 1, the success path after pageState is set to lines, and the catch branch that reports the exception and sets error to TRUE. The local is already typed Unit, so r2.A_2.a probably holds the Unit singleton, but its name says nothing. I will use kotlin.Unit.INSTANCE in all of these places and update the comment in invoke to match. I do not plan a wrapper constant, because that would only add another alias.

The same reference appears in many other classes, including ShowErrorLambda, ClearLoadingFlagLambda, SaveBookCoroutine, ActionCollector and the composables. Java files get kotlin.Unit.INSTANCE, or Unit.INSTANCE where the import is swapped, as in BookComposableActions. The Kotlin lambda uses plain Unit. The swap only holds if r2.A_2.a really is the Unit singleton, so I still need to check that, and I will search for any remaining uses before deciding whether r2.A_2 can go. A test should check that invoke and every return path of invokeSuspend still yield the Unit instance, and that pageState and error are updated as before.